In the MyCard point-card payment form, entering a wrong card number or password shows the server's refusal, but confirming it leaves the user with no card form. The only way to retry is to start the payment again. After a refusal, the form should still be open so the user can correct the entry and try again. A successful payment should still end the pay screen once confirmed.

Today, the `onSuccess` callback for the card charge in `MycardIngamePayChannel` calls `viewManager.dismiss()` before it parses the response. The comment says the intent is only to get rid of the loading view so the result dialog replaces it. But `dismiss()` probably tears down everything the view manager holds, including the card-entry form underneath. That is harmless when the payment succeeds, because confirming that dialog ends the pay screen anyway. On a refusal it throws away the form the user needs. So I'll call `hideLoading()` there instead. That removes only the spinner and leaves the form alone. I'd rather not re-open the form from the error branch, because it would lose what the user typed and would just re-create something that never needed closing. I still need to check that `hideLoading()` exists on the view manager and really leaves the form in place.

The test should pin down both paths in one run. First it submits "MC0001" with a bad password, waits for the "Wrong card number or password" dialog, confirms it, and asserts that the "序號" field is still found. Then it submits the correct password. Because the failed attempt hits the order-id and charge endpoints first, the successful requests are now at index 1, not 0. The result messages now come in their own dialog over a live form, so I'll look up the "確定" button inside that dialog's root rather than on the activity. Otherwise the form's own "確定" could match first.